On the VIP workout end screen, two local names in the summary and grade-check code mislead readers. The variable holding the inclusive day count since account creation carries a stray numeric suffix. The variable holding the grade one above the user's current grade is named as if it were the current grade. Because the grade-crossing check compares against it, someone reading or changing that logic could easily misjudge which grade is meant. Both should get names that say what they hold, with no change to what the screen displays or which grade page opens.

In the summary setup, the code computes the day count with `Util.daysBetween` from the user's `createdAt` to the workout's `startTime`. It turns a 0 into 1 and otherwise adds one, then writes the result into both `textViewtimenamedays` and `textViewC11`. The variable is called `days1`, but there is no second days value in this block. The suffix suggests a counterpart that doesn't exist, so I'll call it `days`.

The grade logic is the more important case. `grageMetalByNow` is the current grade, read from the cached total before this workout's floors are added. Then `nowgrade` is fetched with `getGrageMetalById(grageMetalByNow.id + 1)`, which is the next grade, not the current one. The surrounding comments already speak of "the next grade". The condition compares `nowgrade.start` against `grageMetalByNow.nowgrageint + floorsAscendedNum`, and on success it opens `GradeMedalDetailActivity` with `gradeId` set to `grageMetalByNow.id + 1`. With the current name, the condition reads as if it compares the current grade with itself. Renaming it `nextGrade` makes the condition match the comment and the intent extra.

I'm keeping this to a rename and not restructuring the block. The ordering matters: the grade must be read before `totalFloorsAscendedNum` is increased and saved, and the comment warns that swapping the steps would double-count this workout's floors. Moving the lookup or folding it into the condition would risk that ordering for no gain. Both variables are method locals, so nothing outside the method depends on their names. I still need to check the rest of the method for any later use of `days1` or `nowgrade` that must be updated too, or the code won't compile. No other file should need to change.

Behavior must stay identical. A test, or a manual check, should confirm these outputs are unchanged. A workout on the creation day still shows day 1, and the next day shows day 2, in both text views. Crossing into the next grade still opens the grade page with the incremented id and `gohome` set to 1, while not crossing keeps the existing current-grade path. Any later edit that changes these results means the rename went wrong.